GameSplashActivity holds single-use local variables that only pass a value along: one for the protocol SharedPreferences handle and one for the TopOn splash ad unit ID. They add noise without adding meaning. I want them inlined so the splash setup reads more directly. Behaviour must not change.

Right now `onCreate` in GameSplashActivity stores the result of `getSharedPreferences("protocol_sp", MODE_PRIVATE)` in `sp_tmp`. It uses that variable once, to write `SP_PROTOCOL_KEY` as 1 and commit. Later in the class, `AdConfig.TopOnSplashAdUnitId` is read from the application properties. It is then copied into `splashAdPlaceId`, which only feeds the `ATSplashAd` constructor. Neither local is reused or changed, so chaining the preferences call and passing `AdConfig.TopOnSplashAdUnitId` directly does the same thing. I'm doing the same cleanup in AdManager, AdConfig, ZQBInternalAnalytics and a few other classes so the style matches across the project.

The one ordering point is the ad unit ID. It has to be assigned from `getPropertiesByKey` before the `ATSplashAd` is built, and it still is, one statement earlier. The preferences write keeps `commit()` rather than switching to `apply()`, so it stays synchronous. No new test is needed. Existing checks should still show the protocol flag stored as 1 and the splash ad requested with the configured placement ID.